In the tree expansion memory, the ModelListener repeats the same block in two handlers. That block reapplies the remembered expansion state to a path and, when the root is hidden, expands the root again so rows do not vanish. One of the two handlers is for insertions and the other reapplies a whole changed subtree. I want that logic to live in one place so the two callbacks cannot drift apart, with no change in behaviour.

Today both deferred handlers in ModelListener run the same sequence inside their SwingUtilities.invokeLater Runnable. One is the insertion handler, the other re-walks the changed subtree. Each calls applyExpansion on the event's tree path. Then, if the tree's root is not visible and the path's last component is the model's root, it calls expandPath on a TreePath built from that root. Without this step, reapplying a remembered collapsed state to a hidden root would hide every row. The duplication is a maintenance risk: a fix to the hidden-root guard in one handler could easily be missed in the other.

I'll move the sequence into a private method on ModelListener that takes a TreePath. Each Runnable then just calls it with event.getTreePath(). I'm keeping the invokeLater wrapping in the handlers rather than moving it into the helper. The deferral is documented per handler, the subtree handler citing the same reason as insertions. A plain helper also stays easy to reuse if another callback ever needs the same reapply-and-guard step. Putting the helper on ModelListener, not the outer class, keeps it next to its only callers while it still reaches tree and applyExpansion.

The behaviour has to stay identical. The root check still compares by identity against tree.getModel().getRoot(), read at run time on the EDT, so a root swapped before the Runnable runs is handled as before. Tests should pin two things for both insertion and subtree-change events. With a hidden root, the root stays expanded even when its remembered state was collapsed. With a visible root, a remembered collapsed state is honoured.